The checkout price-change tracking does not compile. `CheckoutEvent` is imported from a package that does not exist, and the bare parameter names resolve to classes rather than their singleton instances. Checkout tracking should build again and log the checkout event with its parameters.

`trackPriceChange` logs a checkout whenever the selected rooms or breakfasts differ from the last tracked basket. It imports `CheckoutEvent` from `analytics`, but the analytics types live under `app.analytics`. The body probably passes `CheckoutEvent`, `CurrencyParam`, `RoomsParam` and the others to the tracker as bare names. These events and params expose their singleton through an `INSTANCE` field. A plain class import therefore gives a type where the tracker call needs a value.

In another file I am rewriting each use as `X.INSTANCE`. Here I would rather leave the tracking body untouched and fix only the imports. I will import `app.analytics.CheckoutEvent.INSTANCE` as `CheckoutEvent`, and import each param's `INSTANCE` under the param's own name. The existing class imports for the params stay. I still need to confirm that having a type import and a value alias with the same name causes no ambiguity. I also need to check that `ItemsParam` and `OcbBookingParam` exist in `app.analytics`. A test should confirm that a changed basket logs the checkout event with every parameter, and that an unchanged basket logs nothing.